When I drag a descending run in a Scorpion column, the run the game detects is wrong. It can extend into face-down cards buried in the column. In a column with no hidden cards, the top card is never counted as part of the run. Only face-up cards should join a run, and all of them should be eligible.

The loop that finds the top of the descending run walks upward from the bottom card, at row num-1, for as long as each card above is one rank higher and passes the stfl check. Its lower bound is i > -op[x]. op[x] is probably the first face-up row, i.e. the count of face-down cards in the column. If op[x] is 0, the bound stops the walk at row 1, so a fully face-up column can never have its run start at row 0. If op[x] is 1 or more, the bound is at or below zero, so the walk can reach row 0 and pass over face-down rows. The old comment even treats reaching row 0 when op[x] is 1 as intended.

The bound I want is i >= op[x]. The walk then covers exactly the face-up rows, from op[x] down to num-1, and row 0 is included only when it is face-up. I'll rewrite the comment to match.

If op[x] equals num, the loop doesn't run, which looks harmless. I still need to check that sq[x] is initialised sensibly in that case.

Tests should cover two cases. First, a column whose valid sequence continues into face-down cards: sq[x] must stop at op[x]. Second, a fully face-up column whose run begins at row 0.